The mall's YouZanActivity still depends on older mall-specific classes for the order, share and feed entities, for matching order-completion URLs, and for the API client. It also inflates a layout name that the base module no longer uses for the mall shop page. The app side has since moved to shared entity, utility and networking classes. The mall screen should use those same shared pieces so both sides stay consistent. Page loads should also resolve through the app's server configuration, so shop URLs follow the configured server and not whatever string was passed in.

Right now YouZanActivity imports DataFeed, OrderInfo and ShareInfo from the mall entity package. It uses the mall's UrlRegexHelper.match to check whether a loaded URL matches the order-completion pattern, and it pulls ApiClient from the mall net client package. It inflates activity_youzan from the base module's resources. loadPage hands the raw URL and headerMap straight to webView.loadUrl. The app-side YouZanActivity already uses the shared com.telvenor.ylyh.entity classes, UrlUtil and net.api.ApiClient, so the two copies have drifted apart. I want the mall screen on the same foundation.

I can keep the mall-only helpers that have no shared counterpart here, such as EventTracker, FeedRouter, GoodsDetailCartHelper, YouzanHelper and MessageBean. The entity imports switch to the shared package. The regex check becomes UrlUtil.matchRegular with the same (url, regular) arguments. I still need to confirm it returns an empty string or null when nothing matches, because the TextUtils.isEmpty guard that triggers trackPaySuccess depends on that. ApiClient comes from net.api. The layout reference changes to activity_mall_youzan, so I need to make sure that resource exists in the base module with the same view ids this activity binds.

For loading, I route the URL through ServerConfig.url before loadUrl. The new SessionManager already does this for the shop cookie domain, so cookies and page loads should line up. loadPage already skips null webView and empty URLs, so ServerConfig.url only ever sees a non-empty string. I still need to check what it does with absolute third-party URLs, which it should probably leave alone. A test should pin down that a completed-order URL still fires the pay-success tracking. It should also check that loadPage passes the server-resolved URL along with the same headers.